The per-repetition quality flag enum lives in the encoder model package under a name that describes sample quality. What it actually records is why a repetition was rejected. The type should be moved and named to say that, so every consumer refers to it consistently.

In PropertySelector, case 2 casts its argument to SampleQualityFlag from app.encoder.model, checks that it is not null, and returns the constant's name(). The enum is being renamed and moved to RejectionReason in app.plate. So this selector has to import and cast to the new type, or it will fail to compile, or fail the cast at runtime if it is handed the new type. The name() call stays as it is. Its output is exactly the constant name, and that is why the comment warns that renaming a constant changes the string. This step changes only the type name, not constants such as ROM_OUTLIER, so the produced strings should not change.

Other consumers need the same treatment. ActionDispatcher uses ROM_OUTLIER, and EncoderDetailsContent counts flags and looks up their labels. MetricKey is becoming MetricKind in app.plate, and several model types are moving too. A test should confirm that case 2 still returns the same constant names as before. Anything persisted or exported that depends on those strings probably still needs a look.